The helper class in androidx.room that our code calls for range translation, file paths, null checks and menu-click types is named `Room`. That name probably collides or gets confused with Room's own entry point. It should be renamed everywhere it is used, and audio volume behaviour must stay exactly as it is.

In AliceAudioManager, `getPresentedVolume` builds an `intRange` whose upper end is `getStreamMaxVolume(3)` with step 1. It then calls `Room.translateRange(streamVolume, intRange, LEVEL_RANGE)` to turn the stream level into the presented 0..10 scale. The setter does the reverse: `Room.translateRange(presentedVolume, LEVEL_RANGE, intRange)`. The problem is only the owner's name, `Room`. That name is shared with Room's database builder and is probably misleading or clashing, so I am renaming the class to `RoomApp`.

Here I only switch the import and the two calls, plus the comment that names the helper. I keep the argument order and the flag-0 `setStreamVolume` call as they are. Renaming the helper is cleaner than keeping the import and aliasing it per file. The rename has to land together in every caller: menu items' `onMenuItemClick` parameters, `LibraryBook`'s `readingProgress` field, `InnerLinksYazekaBrowserTopControl`, `joinFilePath`, `getAvailableBytes`, `checkNotNull`, and the top-level `assertsAreIgnored` that replaces `DBUtil`. Any missed import breaks the build. A test should pin down that presented and system volume conversions give the same values as before, including the 0 and max endpoints.